The photo-picking code in AddActivityDetailActivity uses bare numbers everywhere. The bottom-dialog item ids for album, camera and cancel are raw integers, and so are the request codes passed to startActivityForResult. Nothing ties a 0 or 1 to its meaning, so it is easy to mix up the camera and album paths or to clash with other request codes. Related screens have the same problem. The wanted result is that each option and request code is named and readable, with no change in behaviour.

Today the dialog is built with items whose ids are 1 for album, 0 for camera and 2 for cancel. The click listener switches on 0 and 1. It then starts the camera intent with request code 0 and the ImageChooserActivity intent with request code 1. Dialog item ids and request codes are separate namespaces that happen to share the same small numbers, which makes them easy to confuse. Whatever onActivityResult does with 0 and 1 probably has to stay consistent with the launch sites. Other screens, such as ConversationAttachFragment with its 1001 and 1002, use different literals for the same idea, so the meaning of each code depends on which file you are reading.

I want named constants for the three dialog options and for the two request codes, and I want them used at every site. That includes the switch cases, which must stay compile-time constants, so these should be static finals. I keep the item ids separate from the request codes instead of reusing one set, because they mean different things. The values the constants carry, and any onActivityResult comparisons elsewhere, still need a look to confirm they line up with the launch codes. A test should check that choosing camera launches with the camera request code, that choosing album opens ImageChooserActivity with the album code, and that cancel starts nothing.